Several event and content screens in the app break on ordinary data. Choosing the nearby ordering ("-1") on an event list should reuse the nearby list already cached under 91011121, but instead it switches to the plain distance ordering and re-sorts against the current fix. An event's calendar page should still open when its project row is missing. A content screen opened before any download has no start page and should tolerate a game result. These need fixing and tests that pin them down.

In the ordering handler of MyContentViewActivity, when orderedEventListItems already holds a list under 91011121, the code sets contentOrderingId to 9999 before calling refreshContent. That looks like a slip: the branch exists to reuse the cached nearby list, yet 9999 is the live distance ordering, so once MyLocation has a fix the list gets re-sorted instead. Setting the ordering to 91011121 lets refreshContent pick up the cache. The sibling branch sets 12345678 in the same style, which supports this reading over adding a separate cache flag.

In the same activity, the page-recording block reads mContent.getType() with no guard, so a screen without a start page fails; returning early when mContent is null leaves nothing to record or report. The game launcher dereferences mGame from GameDAO without checking it, and the download callback assumes the game has levels; both need the same empty-level fallback of 0 as the initial value. The calendar view for an event without its project probably has its own project lookup somewhere in rendering that still needs a look.

In the events tests I pin down two things for ContentIDs 1400 and 1401. First, with no fix, ordering 9999 and 91011121 return the same three titles in query order. Then, after MyLocation.myLocation is set and linkOrder("-1") runs, the titles stay unchanged, which proves the cache was reused and no fresh distance sort happened. Second, after deleting every row from projects, the calendar for ContentID 1401 with eventListType -1 and an August 2027 eventDay still renders a "day event" cell.